When a red rain claim request finishes, the claim result is written back into the session without the session's lock. It can race with other session updates, such as leaving the room or a generation change. A transport failure during a claim is also reported as an unknown outcome, so the user cannot tell a network problem from a genuinely unclear result. Claim completion should update session state under the same lock as everything else, and should report network failures as such. The session logic should also be reachable from unit tests so this behaviour can be checked.

Today the claim path in RedRainSessionViewModel takes the mutex, checks the session, and then calls requestHttp with repository.click(key). The success callback maps the raw response to a RedRainOutcome in place. businessError gives FAILED with code and message, alreadyClaimed gives CLAIMED, businessSuccess or won gives WON, and anything else gives LOST. The callback then calls finishClaim. The error callback calls finishClaim with Kind.UNKNOWN. Both callbacks run after the request completes, which is probably after the surrounding withLock block has returned. So finishClaim clears inFlight and rewrites current.record with no lock held, while refresh, activateQueue and session teardown all mutate the same state under the mutex. The status request already re-enters mutex.withLock inside its success handler, so the claim path is the odd one out.

The fix is to wrap both claim callbacks in mutex.withLock before calling finishClaim. Kotlin's Mutex is not reentrant, so I need to confirm that finishClaim and whatever it calls never take the mutex themselves, or this will deadlock. The same holds if requestHttp ever invokes a callback synchronously while the outer withLock is still held. I expect it launches a coroutine, but that needs a look. The error outcome becomes Kind.NETWORK_ERROR so that the UI can show a transport failure distinctly from UNKNOWN. Anything consuming errors or rendering outcomes may need a case for it.

I am also moving the outcome mapping out of the view model. Instead of repository.click(key) plus inline mapping, I call repository.claim(key.rainId, key.accountUid), which returns the RedRainOutcome directly. That keeps the view model from reading protocol flags and lets the precedence rule be tested in one place. The precedence must survive the move exactly: businessError over alreadyClaimed over businessSuccess-or-won, and everything else LOST. The shared requestHttp helper is being renamed at the same time: onSuccess becomes success, and the failure handler is onError. So this file's status call and claim call both switch to the new parameter names. Other view models change the same way.

For testability, I am widening a few members from private to internal: repository, mutex, accountUid, roomUid, active, generation, queueJob, activateQueue and finishClaim. I chose internal rather than public so tests in the same module can drive and inspect the state machine without exposing it to callers elsewhere. Injecting the repository through the constructor would be cleaner, but the class is built with a no-arg constructor as a ViewModel. Changing that would ripple into every factory, so I am not doing that here.

Tests should pin several things. A successful claim ends with inFlight false and the record's outcome set to what claim returned. A request failure produces NETWORK_ERROR, not UNKNOWN. finishClaim runs with the mutex held, so a concurrent teardown cannot interleave with it. The repository mapping keeps its precedence, including a response that is both alreadyClaimed and won, which must come out CLAIMED. Driving activateQueue with an inactive session, or with a context other than accountUid to roomUid, should leave the state untouched.